The invoice-cloud config code, along with several helper classes, is cluttered with explicit casts that add nothing, such as the `(String)` cast around `StringUtils.defaultIfBlank` results. They trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

While building `InvoiceCloudCfgBO`, the code gathers `taxregnum` and `firmname` from each config, falls back to an empty string through `StringUtils.defaultIfBlank`, and joins the values with "=". Each mapped value is cast to `(String)`. `defaultIfBlank` is generic, so with a `String` input and a `""` default it already returns `String`, and the cast is noise. The same pattern shows up elsewhere: page-cache `get` returns, `ObjectUtils.defaultIfNull`, `view.getService(...)`, `Er.jsonToObj(..., Map.class)` and `JSON.parseObject(...)`. Each of these is probably generic over its return type, so those casts can go too.

I'm only dropping casts, not rewriting the streams. The joined strings and the empty-string fallback stay exactly as they are. The one risk is a helper whose return type is raw `Object` rather than generic. If so, removing the cast breaks compilation, so each signature still needs a check. A compile plus a quick test that joined tax numbers and firm names come out unchanged is enough.